In the car goods list, a row whose iUserType is neither 1 nor 2 can still show the "经销商销售" or "自营" label and background left over from a recycled row. Such rows should show no sale-type label, so users are not misled about who sells the item.

In getView the adapter reuses convertView through the ViewHolder. The tv_item_sale_type text and background are set only when iUserType is 2 (dealer sale with selector_jingxiaoshang) or 1 (self-operated with selector_ziyin). Any other value leaves the TextView untouched, so a recycled row keeps whatever label its last item had. I fix this by adding a final else branch that clears the text to an empty string and passes 0 to setBackgroundResource, which removes the background. I prefer this to hiding the view with setVisibility. Hiding would also mean the two existing branches have to make the view visible again, and it could change the row layout. Clearing keeps the view in place.

The related CarConfigureActivity pagination fix is separate. A test should bind a position with iUserType 2 or 1, then rebind the same convertView to an item with another value. It should check that the text is empty and the background is gone.